The three-kingdoms live game fragment calls its libraries through short, unclear member names: the presenter's injection annotation, the nullable annotation on onCreateView, stream helpers for turning card strings into Card lists, event-bus posting, layout-manager orientation and child lookup, and a random-number helper. These names probably do not match the libraries' published APIs, so the class is hard to read, review or build. It should call the same operations through their public names, with unchanged behaviour. The sibling hundred-bull, baccarat and ten-flight fragments share the same pattern and should be brought into line together.

Today the fragment reaches every library through names I cannot read directly. The presenter field carries @javax.a.a and onCreateView carries @android.support.annotation.aa. Card lists are built with com.a.a.i.a(...).b(...).a(com.a.a.b.a()). Events go out through org.greenrobot.eventbus.c.a().d(...). The layout managers use .b(LinearLayoutManager.HORIZONTAL) and .i(0). Chip positions come from com.badlogic.gdx.math.n.j.nextInt. From how each call is used I can tell what it is meant to do: inject the presenter, mark a nullable return, map a list of strings to Card objects and collect them into a list, post to the default event bus, set the orientation, fetch a child view, and draw a random int. I cannot confirm that these short names resolve against the libraries the project actually depends on, and that is probably why this file will not build cleanly.

The fix is to write each call with its public API name, one for one. The injection annotation becomes javax.inject.Inject and the nullable annotation becomes android.support.annotation.Nullable. Each card pipeline becomes com.annimon.stream.Stream.of(...).map(...).collect(Collectors.toList()). Event posting becomes EventBus.getDefault().post(...). The layout-manager calls become setOrientation and getChildAt. The math helper becomes com.badlogic.gdx.math.MathUtils. I keep the fully qualified style the file already uses rather than adding imports, so each change stays local to the call it fixes.

Another option would be to replace the annimon stream pipelines with plain loops or with java.util.stream. A loop changes the shape of nine near-identical blocks, though, and java.util.stream may not be available at the app's minimum API level. Keeping the annimon library preserves the existing dependency and keeps the change purely a naming one. The same reasoning applies to EventBus: any other dispatch path would alter who receives UserBetCountEvent and PreGoPayCoinEvent.

The behaviour has to stay exactly as it is, edge cases included. The subList(0, cardCount) bounds and Integer.parseInt on each entry stay, so short or non-numeric lists fail the same way they do now. The five-card size checks before setPokers stay. getChildAt(0) may return null if the seat list has not laid out yet, and the cast to ThreeKingdomsItemView then simply gives null, as the current lookup presumably does. The chip margins still use Math.abs around nextInt of the container size minus the chip size, so they still rely on the container being laid out and larger than the chip, as the comment already warns. MathUtils.j and the mSelectRecyclerView.a(...) call still need a look on their own, because I am only renaming the calls I can match confidently.

The hundred-bull, baccarat and ten-flight fragments use the identical pattern and need the same substitutions. In the hundred-bull and baccarat fragments some click and helper methods are also being widened from private to package-private, which I should check against whatever references them. Other callers elsewhere in the project probably need the same treatment too.

For tests, I want a check that the card mapping turns a list of numeric strings into Cards of the same length, order and values. Event posting should deliver UserBetCountEvent with the current bet count to a subscriber registered on the default bus. Both layout managers should end up horizontal. The presenter field should be filled in by injection before onCreateView uses it.